The large recipe card file no longer lines up with the components it uses. It calls the elevation/border modifier, the circular button, the meta label data and the social-items data with argument names those APIs do not use. Its own previews also pass the card's parameters under names it does not declare. The medium and small cards have the same kind of drift, each with its own set of wrong names. The module needs to build again, with every recipe card calling these shared pieces the same way and the previews rendering as before.

Today, RecipeCardLarge sets up its Card through `elevationBorderToggleable` using `enableElevation`, `shouldBeBordered`, `strokeWidth`, `strokeColor` and `cornerRadius`. The medium card calls the same modifier with `enabled`, `strokeWidth`, `border` and `corner`. The small card uses `elevation`, `border`, `width` and `color`. Three callers use three vocabularies for one modifier, so at most one of them can match the real signature. The names the medium and small cards are moving to are `elevated`, `selected`, `selectedWidth`, `borderColor` and `radius`, and I take those as the modifier's actual parameters. The large card should use the same names, keeping its values: elevated when there is no border, selected when `hasBorder`, the stroke width, the color from `RecipeColors.getBorder`, and `IcaCornerRadius.radiusSmall`.

ButtonCircle has the same problem. The large card passes `iconId`, `circleViewState` and `callbackClick`. The medium card already uses `state` and `onClick`, and it is moving from `iconId` to `icon` and from `style` to `variant`. So the three circle buttons in the large card should use `icon`, `state`, `variant` and `onClick`. Their icons, sizes, labels and click lambdas stay as they are, including the casts to `RecipeCardEndContent.Favorite` and `.Select`. MetaLabelData needs the same treatment: the previews pass `iconId =`, the small card's preview moves from `backgroundDrawable` to `icon`, and all of them should say `icon`.

The social-items data in the four large previews needs more care. The old named arguments (`numberOfCommentsDisplayed`, `ratingsPercentage`, `showClimate`, `groupId`, `onLikesOrCommentsClicked` and so on) do not match the constructor. The small card's preview calls the same constructor by position with the same values. I will switch to the real names (`userRating`, `commentCount`, `autoWrap`, `averageRating`, `isIndicator`, `userRatingOnly`, `numberOfUserRatings`, `isCommentCountOn`, `climateData`, `onClick`) and keep the values in the same order. That keeps the previews close to what they already showed. I will not reinterpret what each number means, because the previews are only visual fixtures. In the bordered preview, `groupId = ClimateData.IconOnly` becomes `climateData`. The previews that never passed a climate argument still leave it out, which probably means it has a default. That needs a quick check.

The previews also pass `socialItemsData`, `onRecipeClicked` and `onMoreClicked` to the card itself. The internal content already receives `onMoreClick`, and the small card's preview uses `onRecipeClick` and is moving to `recipeSocialData` and `onMoreClick`. So I will align the large previews to those names. I still need to confirm that the large card's declared parameters use exactly these names. If they do not, the signature needs to change as well, and then other callers have to follow.

I considered adding overloads or deprecated aliases so that old names keep working. The mismatched names appear to be internal to these recipe cards rather than a published contract, so aliases would only keep three inconsistent dialects alive. A straight rename at each call site is simpler and leaves one vocabulary. The same pass has to cover the medium card (`lineHeight`, and `text`/`labelColorType` for the offer label), the small card (accessibility label, preview arguments), and the RecipeCard dispatcher (`hasBorder`, `imageUrl`, `isLoading`, MetaLabel's `iconRes`, RecipeMeta's `duration` and `portions`). Any other callers of the dispatcher also need checking, since it gains a required `imageUrl`.

The main proof is that the module compiles. Beyond that, a screenshot or preview test for each large-card preview should confirm the following. Bordered cards show the selected border color and no elevation, and unbordered cards show elevation. The favourite and select circle buttons keep their state and variant. Clicking the more button still calls `onMoreClick`.